The camera code uses misleading local names. In CameraActor, the product of viewport height and zoom is called `squishFactor`, yet it is simply the visible height. Related camera gesture code has similar unclear names. This makes the centring maths harder to follow. Readers want names that say what each value is, with behaviour left exactly as it is.

CameraActor has three methods that recompute the camera's vertical centre. Each one multiplies `camera.viewportHeight` by `camera.zoom` and stores the result in `squishFactor`, then halves it to get `halfScreenHeight`. In the first method the camera centre is then placed half a visible height up, so the view's bottom edge sits at world y 0. The comment right above the variable already calls the value "visible height scaled by zoom", so the name disagrees with its own comment. I'll rename it to `visibleHeight` in all three places. I'm keeping the arithmetic, `halfScreenHeight` and the later assignments to `camera.position.y` and `setY` exactly as they are.

I'm not pulling the repeated calculation into a helper. The duplication is small, and this is meant to be a pure naming pass. The same naming problem shows up in the gesture listener. There `squishFactor` holds the visible width and `cityView` is really the gesture callback, so it gets matching renames. It also stops hard-coding 1.1 as its starting zoom and uses the play screen's default zoom instead. Since nothing should change behaviour, any test only needs to confirm that camera y still equals half of viewport height times zoom.